The inline comments on two constructor arguments in the coordinate-system classes (Rgf93Cc48 and its siblings) call them projectedNorthing and projectedEasting. Those labels no longer match what the arguments represent. Readers misread the argument list, so the labels should reflect the actual meaning: longitude of center and rectified grid angle.

Each coordinate-system subclass, Rgf93Cc48 among them, passes a long positional argument list to the CoordinateSystem constructor and labels every literal value with an inline comment. The two zeros between the geographic bounds and projectedBoundsWest are tagged projectedNorthing and projectedEasting. The constructor probably now takes longitudeOfCenter and rectifiedGridAngle in those slots. That would make the stale labels mislead anyone setting up an oblique projection. I still need to check the CoordinateSystem signature to confirm the order before relabeling.

I'm only changing comments. The values stay 0.0 and no argument moves, so behaviour is unchanged. The same stale pair appears in many sibling classes, including Rgf93Cc49, Rgf93Cc50, Stereo70Grid, SwerefTm, SrbEtrs89 and the Sad69 UTM classes. I'll sweep every subclass so the labels stay consistent. A search for projectedNorthing across the project should come back empty afterwards. There's no new runtime behaviour to test, and the existing projection tests should pass untouched.